The view model factories type their scheduler parameters as `d.a.p`. It is unclear what that type is. The ServicePrioritySearchViewModel factory should take the standard RxJava `io.reactivex.Scheduler` instead, like the sibling factories. Injection wiring should then read plainly and match the same types across the module.

Right now `provideServicePrioritySearchViewModel` takes the module, a Context, the `ServiceIssuePriorityInteractor`, and then two schedulers typed `d.a.p`. It forwards them unchanged to `module.provideServicePrioritySearchViewModel`, and `Preconditions.checkNotNull` throws a NullPointerException with the "Cannot return null…" message if the module returns null. The problem is only the parameter type. `d.a.p` says nothing about what it is, and the sibling factories are being moved to `io.reactivex.Scheduler`. I'll write the fully qualified name inline, as several siblings do, so the file needs no import changes. The argument order stays as it is: interactor first, then the schedulers, as the doc comment warns. Behaviour and the null check stay exactly as they are.

For this to compile, the module's `provideServicePrioritySearchViewModel` probably has to accept `io.reactivex.Scheduler` too. Anything that calls this factory with `d.a.p` values also needs a look. A test should check two things. First, that the two schedulers reach the module in order, right after the interactor. Second, that a null module result still throws NullPointerException with the same message.